The "time since publish" text in the find-someone list goes through c_2.f, an opaquely named helper in the cloudbridge package that packs unrelated utilities together. Time formatting should go through a clearly named text helper so list items read consistently and the code is understandable.

Right now FindSomeoneAdapter sets tv_item_time to the never-published string when publishTime is null or empty. Otherwise it passes publishTime, converted to a long via longValue, into c_2.f and appends the publish suffix. The name c_2.f says nothing about what it does, and the same class also holds JSON, escaping and request-body helpers. Its other callers are being repointed too: CloudBridgeUtils, TextHelper, BaseApplication.instance. So the relative-time formatting should move to TextHelper.relativeTimeText, and this adapter should import that in place of c_2.

I'm only swapping the call and the import. The null/empty branch, the toLong().longValue() conversion and the suffix concatenation stay exactly as they are. Every other relativeTimeText caller needs the same swap, and c_2 is no longer imported even where its other members were used, since those calls are repointed too. A test should pin down that relativeTimeText gives the same output as c_2.f did for the same timestamp, including a zero value.